Adding a camera through its own hotspot has no end-to-end coverage, and the flow does not work reliably. The step that is meant to hold the link to the camera on its hotspot only checks that a device id was found and that the phone is on the hotspot; it never opens a connection for the next step to send the home Wi-Fi over. Stopping the setup after an error can also break the final callback. The hotspot path should reliably hand the camera the home Wi-Fi and reach the success page. A test should cover it the way the QR and Bluetooth paths are covered.

Right now `ApTimeoutTask` polls every 500 ms. It passes as soon as `setupInfo` has a device id and `NetworkUtils2.isConnectedToDeviceAp` is true. Otherwise it retries until its 15 s timeout runs out. Its doc comment says it "holds the link to the camera", but nothing in it opens that link. The next step sends the home Wi-Fi to the camera, and it probably expects a live session to that camera. So the step can pass while there is nothing to send over.

I want this step to own the connection. Once the device id is known and the phone is on the hotspot, I build a `DeviceSession` with `SessionBuilder` from the setup info: address from the device id, plus the access key, product id and channel count. Then I call `connect(0)`. I build it only once, guarded by a null check, and keep polling until `isChannelConnected(0)` is true before `notifyResult`. In every other case it falls through to `retry`. The task already has the retry loop and the timeout, so a camera that never answers still fails at the same deadline. I don't need a second timer in the Wi-Fi-send step. `release()` then has to close channel 0 and drop the session before calling super, so the hotspot link does not outlive the setup.

The second problem is in `DMPAPAddSetup`'s finish listener. It posts to the main thread, calls the callback, then calls `mController.removeListener(this)` and `stop()`. A caller that stops the setup when it sees an error has already released the controller by the time that post runs. The unconditional `removeListener` call then probably hits a null `mController`. I'll guard that call. `mCallback` is already checked for null.

For the test, `addThroughTheCamerasHotspot` walks the real pages:
- It opens `AddDeviceByApActivity`, passes the guide and fills in the SSID and password.
- It expects `AddDeviceAPGuidedActivity` to start next.
- Clicking complete there should launch `Settings.ACTION_WIFI_SETTINGS`.
- The phone then reports being on `DMP_A5CAM0001`, and a pause/resume should finish the guided page.
- After that the `ConfigureDeviceFragment` must appear.

A few things need care:
- `ConnectivityMonitor` keeps the context of the first Application created in the JVM, which may belong to an earlier test. So the Wi-Fi info and network capabilities have to be set on both that context and the current one.
- For the internet returning, I set capabilities with internet on the active network and call every registered `NetworkCallback` directly.
- The search on the hotspot shouldn't find other fleet cameras, so I switch off every other camera and switch them back on in a finally block.
- The teardown must also stop `ApSetupHelper`, as it already does for the QR and Bluetooth helpers, since these are process-wide.

The test should pin down these outcomes:
- The camera actually receives `networkInfo` within the 10 s wait while the main looper is advanced. This proves the Wi-Fi went over a real link from the hotspot step.
- After the phone goes back to `HomeNet` and the camera checks in, the success page opens for `A5CAM0001`.
- The cloud then lists that device for the user.

Without the session in `ApTimeoutTask`, I'd expect the first of these checks to fail. That makes the test a direct guard on the fix.